The step runner that drives the app from the command line (the -Dsteps list of type, click, tap, back, wait and the rest) cannot press the keyboard's search key in a text field. That leaves the product search and the old-battery search out of reach of a scripted run. I want a step that submits a search from a named field. I also want "tap" to behave the same way as it does in the test suite, so that a scripted run and a test agree on what tapping a piece of text does.

Right now the runner keeps its own private recursive tap(View, String). It walks the decor view of the top screen and finds a TextView whose text matches. It then climbs to the nearest clickable ancestor and calls performClick. It pays no attention to visibility, it does not fail when nothing matches (the boolean result is dropped), and it does not idle afterwards. The new tests for the product list and the damaged-battery picker need the same tap, but a visibility-aware one. The base test class is gaining a tap(String) that skips views that are not VISIBLE, throws an AssertionError listing the screen text when nothing matches, and then idles. So the runner should call that tap and drop its own copy rather than keep two versions that drift apart.

For the search key, the tests already call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the TextView behind etSearch. A "search:ID" step can do the same thing: resolve the name through id(), fetch the view with view(), cast it to TextView and fire the action. Because view() is being changed to prefer the first shown view with that id, a search field that exists on more than one page or fragment should resolve to the one the user sees. Whether the step needs an explicit idle afterwards is worth a look. The type and click steps probably idle on their own, but this direct call does not, so a following wait: step may have to do that work.

The class comment has to list the new step next to the others. The tests cover the behaviour itself. A scripted run that types into etSearch, sends search:etSearch, and waits for a narrowed list is enough to confirm the runner is wired up.